In 我的收藏 and 我的下载, deleting ticked items leaves the list in a misleading state. After I tick one of two entries and delete it, the entry that moves into its row can show up already ticked. A second delete would then remove something I never picked. For downloaded books, deleting one should also remove its file, so that the 佛经 tab offers that book for download again. Deleting ticked entries should remove exactly those, leave every remaining row unticked, and treat the deleted book as no longer downloaded.

The existing collection test only ever has one article. It collects it, ticks it, deletes it, and checks that the list and Realm end up empty. With one row, nothing can go wrong with the row that survives, so the test cannot catch a leftover tick. The downloads side has no deletion test at all. I want both screens exercised with two entries, so the surviving row is visible after the delete.

I think the cause is in the view holders. BookViewHolder shows or hides `mli_checkbox` according to edit mode, but it never sets the checkbox's checked state from the item. RecyclerView reuses the row view that held the ticked entry, so the CheckBox keeps its old tick when the next item is bound into it. The fix is to bind `item.isChecked()` into the checkbox every time. The alternative would be to clear ticks in the adapter or fragment after a delete. That only covers this one path, and any later rebind could still show stale state. Binding from the model covers every case where a row is reused. The article holder used by LocalArticleFragment probably has the same gap, and I still need to check it.

For the article test, I am turning the collecting steps into a small `collect(id, title)` helper, so that two articles can go through the same page-menu flow. The test waits for two rows and checks that their titles come in the expected order. It ticks row 0 and confirms the delete dialog. It then expects a single row titled 念佛的方法, with that row's checkbox not ticked and one ArticleInfo left in Realm. A `ticked(list, row)` helper reads the CheckBox, which keeps the assertion short.

The book test has to produce real downloads. It starts main, selects the 佛经 tab and waits for four books. For the first two names, it taps the book and presses `book_share_confirm`. It then feeds an OK result back for the share activity, runs the started services so the download completes, and checks that ReadBookActivity opens. After that it opens 我的下载 through the drawer's `nav_download` item, using the intent main actually starts. The titles are compared as a set, because I don't want to depend on the order of downloads. Before deleting, I look up the local file of the first listed book and assert that it exists, so that the later check that it is gone means something. As I drive the book delete in the test, there is no confirm step. I should check that this matches what the screen does, and add one if the screen asks.

After the delete I assert four things: one row remains, the file is gone, the deleted name is not in the list, and row 0 is unticked. Finally I build a fresh MainActivity, open the 佛经 tab and tap the deleted book. `pre_dialog` must be visible, which means the app treats the book as not downloaded again. That pins down that deletion clears whatever marks a book as downloaded, and not only the list row and the file.

The edge cases are these. The surviving item must keep its own unticked state even though its row view is reused. The downloads comparison must not depend on the order of downloads. A file check before the delete stops the "file is gone" assertion from passing for the wrong reason. The new imports (NavigationView, TabLayout, View, CheckBox, File, HashSet, assertFalse, and the two fragments) come along with the new tests.